The click listeners, and the ad listener next to them, currently run their null and parameter checks through a local `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. We want them to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Then there is one source of these checks across the app, and the local helper copy stops being something we have to keep in sync. The behaviour of the listeners should stay the same.

Right now this listener switches on actionType. For 0 it casts the held activity to ConnectionMyanmarVpnActivity and calls toggleVpn. For 1 it casts to RewardMyanmarVpnActivity and calls finish. Any other value casts to SelectServerMyanmarVpnActivity and calls finish. Each branch first passes the activity to `KotlinIntrinsics.checkParameterIsNotNull` with the name "this$0". I want these calls to use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. Its `checkParameterIsNotNull` takes the same arguments, so each call site only needs its import and class name changed. I am not wrapping or re-implementing the check, because a second copy would only drift. I also leave the odd unused `int i = ...defaultCode` style reads alone. They are harmless and unrelated to this change.

Other files need the same change. These are RewardClickListener, VpnClickListener, NativeAdListener (which also uses checkNotNull and throwUninitializedPropertyAccessException), and CountryPopupClickListener. In CountryPopupClickListener the SelectServerMyanmarVpnActivity field also has to be referenced as `countries` instead of `categoryList`, so the renamed field on that activity needs a look too. After that, the local intrinsics class probably has no callers left, and I should check before removing it. The Kotlin stdlib has to be on the compile classpath. A test should pin down that each actionType still reaches toggleVpn or finish on the right activity.